When a page calls callNumber and the CALL_PHONE permission has not been granted, nothing is dialed. The app only asks for the permission, and the page has to call again after a grant. The dialer should open on the first call anyway, because opening the dialer needs no permission.

Today requestPermiss dials only when CALL_PHONE is already granted or a rationale is due. In the remaining branch it shows the "权限申请失败，请手动开启" toast and calls ActivityCompat.requestPermissions with code 1001, but it never dials. The comment there says the number is dropped because the request is asynchronous. callPhone starts an ACTION_DIAL intent, and that intent needs no CALL_PHONE permission, so holding back the dial is needless. One fix would be to keep the number and dial it from the permission result callback, but that still gives nothing when the user denies. I will call callPhone(serverPhone) right after the request in that branch, and I will rewrite the javadoc and drop the stale comment.

The test c5 currently asserts that the next started activity is not an ACTION_DIAL intent and that no further activity is started. I will change it to read the next started activity and check that its action is ACTION_DIAL and its data string is "tel:10086". It should also keep checking the toast text and the 1001 permission request. The assertNotEquals and assertNull imports will then be unused.